The DAO classes, NoticeDao among them, call the ObjectBox box through unclear names such as a_2, h(), b() and f(). That makes them hard to read, and they do not line up with ObjectBox's public Box API. They should use the standard Box methods, with behaviour unchanged, so the database layer is readable and maintainable.

NoticeDao holds an a_2<Notice>. addNotice calls h() and then returns b(notice). findNotice reads f() and returns the first element, or null when the list is empty. removeNotice calls h(). The comment in addNotice says it runs the same call as removeNotice before storing, so h() clears the box, b() stores an entity and returns its id, and f() reads everything. Those match removeAll, put and getAll on io.objectbox.Box. I map each one and keep the control flow and the null return exactly as they are. The clear-then-put design stays, so the box still holds only the latest notice.

Every other DAO uses the same unclear type, so the same rename applies to SystemDao, UserinfoDao, CallRecordDao and SearchHistoryDao. Their query chains become query().equal(...).build().find(), with .order(...) added in CallRecordDao. Whatever builds these DAOs has to pass a real Box from BoxStore.boxFor. Probably that is a central manager using the BoxStore that BApplication holds, and that still needs a look. A test should check that two addNotice calls leave findNotice returning only the second, and that findNotice returns null after removeNotice.